Two teardown paths in ConsumerAdapter cast the value removed from the processor's outputSurfaces map to Surface?. That cast is redundant and clutters code that is otherwise already typed. These paths should read cleanly while closing outputs and unregistering their surfaces exactly as they do now.

In both branches that tear down a DualGlSurfaceProcessor output, the code closes the SurfaceOutputHandle. It then removes that handle from processor.outputSurfaces, casts the result to Surface?, and hands it to the renderer only if it is non-null. The map's value type is probably already Surface, so remove returns Surface? without help and the cast does nothing except add noise and a possible compiler warning. I'll drop the cast in both places rather than adding an explicit type annotation on the local. Type inference already yields the same nullable type, so the null check and the renderer path stay exactly as they are. Related files get the same treatment, such as the now-unneeded Surface cast on slot.handle.surface.

I still need to confirm that outputSurfaces is declared with Surface values. If it is typed more loosely, removing the cast would break compilation. If ConsumerAdapter no longer refers to Surface anywhere after this, its import should probably go too. Behaviour should not change. A test could check that closing a registered output releases its surface through the renderer, and that closing an output that was never registered skips the renderer.